When an incoming deep link points to a path that has no registered screen, the link-filter activity never reaches the app's degrade handling. It also stays open as an empty placeholder. Unknown links should get the normal lost-route treatment, and the filter screen should close either way.

MainUriFilterActivity hands the incoming URI to ARouter and passes a NavCallback. Right now that callback only overrides onArrival, which calls finish(). Because a callback is supplied, ARouter probably does not call the global DegradeService when a route is lost; it calls the callback's onLost instead. Our callback ignores that, so an unknown path does nothing visible and the transparent placeholder stays open.

I'll override onLost to fetch DegradeService through ARouter, call its onLost with this activity and the postcard, and then finish(). I considered dropping the callback so ARouter degrades by itself, but then nothing would finish the placeholder on arrival. I need to check whether the DegradeService lookup can return null when no implementation is registered. A test should pin down two things. First, a link to a path without a screen reaches the degrade service exactly once with that path, starts no activity, and leaves the filter finishing. Second, a valid link still opens its screen through the interceptor and finishes the filter.